The workshop product template for the Motobatt Gel MTZ5S battery has a selling price of 26,000, while its cost is 205,000. Any shop that loads this template starts out selling the battery far below what it paid for it. The price should be corrected to a realistic figure above the cost, in line with similar batteries in the "CHEMICAL & AKI" category.

In WorkshopProductTemplates, each WorkshopTemplateItem seems to take the selling price as the fourth argument and the purchase cost as the fifth. I read this from the neighbouring entries, where the first figure is always the larger one. For example, the GS Astra GTZ5S battery lists 245000.0 then 192000.0. The Motobatt Gel MTZ5S lists 26000.0 then 205000.0. That gives a price about an eighth of the cost, which is almost certainly a zero dropped while typing. The intended value is probably 260000.0. That keeps it just above the comparable GS Astra unit, and a premium gel battery should cost more, so it fits.

The fix is a one-value data correction. I could instead add a runtime check that rejects any template whose price is below its cost. That is more than this bug needs, though, and it might wrongly reject items deliberately sold at a loss, so I'm keeping this to the data. The code, name, barcode, stock and unit fields stay as they are. I should also check whether shops that already imported the template hold a copy of the bad price, because correcting the template probably won't update those records. A useful test would go through every template and assert that the selling price is at least the cost, which would catch this kind of typo in the future.